The list adapters in the app share a base class that extends a refresh-view adapter known only by the unclear name com.andview.refreshview.c.a. Its overrides and calls use single-letter names such as a, c, h and i. That ties every list screen to names nobody can read or check, and probably blocks building the app against the library's normal adapter API. The base class should sit on the library's properly named recycler adapter, with the same behaviour: create and bind rows, report the item count, and refresh after items change.

Today BaseListAdapter<T> extends com.andview.refreshview.c.a. It overrides a(View), which wraps a view via createHolder. It overrides a(ViewGroup, int, boolean), which forwards to createHolder(parent, viewType, isItem). It overrides a(ViewHolder, int, boolean), which casts the holder to our ViewHolder and calls bindPosition. h(localPosition) only defers to super, i() returns items.size(), and addItems and clear end by calling c(). From how they are used, these map onto the library's BaseRecyclerAdapter: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getAdapterItemCount and notifyDataSetChanged.

I want to change the superclass and rename each override and call to match. The bodies stay as they are. I could keep the short names and add an alias layer, but a second class would hide the same problem. Matching the library's named API lets @Override check every signature at compile time. The subclass hook is now implemented as bindItem rather than convert, so BorrowQueryAdapter and BorrowRecordAdapter follow that rename. Any other subclasses and callers still need a look for the old names.

Some behaviour has to stay. addItems still skips a null argument but still refreshes. clear still empties the list in place and then refreshes. The cast in onBindViewHolder still assumes holders come from createHolder. A Robolectric test should pin down that a list built on this base lays out rows showing the bound text (for example R.id.time and R.id.status in BorrowRecordAdapter). It should also check that the item count follows the list, and that addItems or clear changes what the RecyclerView shows.